The app's foreground/background state lives behind an old lifecycle-provider type that is hard to tell apart from unrelated classes. The MQTT service and other code need one clear app-wide foreground flag, always the same instance the application component provides.

In onCreate, before calling super.onCreate(), the Hilt application base takes the generated component, casts it to CollarIntroCompanion and then to AppComponentImpl, and calls get() on its lifecycleProvider. That provider is scoped, so get() builds the object once and returns it afterwards. The base casts the result to LifecycleProvider and stores it in PsApplication.lifecycleProvider. The comment says any other component type throws ClassCastException, and that does not change.

The stored object becomes the dedicated foreground holder, whose active flag the application's process observer sets on onStart and clears on onStop. So I change the cast and write to the renamed PsApplication field. I keep the assignment before super.onCreate(), since the observer probably relies on it. The component's provider keeps its lifecycleProvider name, so only the type it yields moves. PsApplication's field declaration and the MQTT service function's import also change, and ScrollRootBinding moves to ViewBinding. A test should check that after onCreate the application field is the same instance the component's provider returns, and that isForeground follows start and stop.